The slide and scroll views set their layout parameters with bare numbers (-1, -1 and 1), so anyone reading the code has to remember what those integers mean as sizes and as a gravity. The values should be written out by their named meaning, with the layout behaving exactly as it does now.

In LorriLor, both the slide view (PPTPageView) and the scroll view (PPTScrollView) get `new FrameLayout.LayoutParams(-1, -1, 1)`. The -1 values are `FrameLayout.LayoutParams.MATCH_PARENT`, and the third argument is a gravity whose value 1 is `Gravity.CENTER_HORIZONTAL`. Nothing is wrong at runtime. The problem is only that the intent is hidden. I want to spell out the same constants so the integers stay the same and the behaviour cannot shift.

It is tempting to write `Gravity.CENTER`, which is what people usually mean. But that constant is not 1, and choosing it would quietly change the layout. So I keep `CENTER_HORIZONTAL`. Because both dimensions match the parent, the gravity probably has little visible effect, but preserving it is the point. This needs an import of `android.view.Gravity`. The editor callback's two-argument `LayoutParams(-1, -1)` for its SlideEditView gets the same rewrite for consistency. A test should check that each view's params report MATCH_PARENT width and height, and that the LorriLor views carry `CENTER_HORIZONTAL` gravity.